Amounts (turnover and the net figures on the fund-flow bars) show 100 times too large. The quote records carry amounts in 1/100 yuan, but the display code treats them as whole yuan, so a stock that traded 5,000 yuan shows 50万. The fund-flow bars in 万元 have the same problem. Amounts should read in real yuan and 万元. Separately, a large number fitted in 万 stays in 万 up to a six-digit count of 万 instead of moving to 亿 at one hundred million, which reads oddly. Both should be fixed so the figures match other quote software.

The class header says amounts are in yuan. getStringByLongHu divides by 10000.0 to get 万元, and DrawAmount calls getStringByAmount with a unit of 1. The records actually hold amounts in 1/100 yuan, so every amount comes out 100 times too big. I am keeping the stored scale and fixing the conversion at display time. The amount path already takes a unit argument, like volumes do with lots, so DrawAmount should pass 100. getStringByLongHu has no unit parameter, so it should divide by 1000000.0, which turns 1/100 yuan into 万元 in one step. I am also updating the class comment and the two method comments to say 1/100 yuan, so the next reader does not put the old assumption back.

The header says amounts are yuan and does not say what unit the other callers pass. Any call site to getStringByAmount that still passes 1 needs checking, and it probably lives in other view classes. Nothing should be converted twice, so I also need to check that no caller already divides by 100 before passing the amount in.

In fitNumber, the old rule stays in 万 as long as digits(a / 10000) fits the width. With width 6 that allows up to about 999999万, nearly a hundred 亿. I am changing it to a plain threshold of a < 100000000, so anything from one 亿 up shows in 亿. The earlier branch still returns the plain integer when digits(a) fits the width, so values that already fit are unchanged. A value of exactly 10^8 now goes to 亿. withDecimals still decides how many decimals fit, so a very large 亿 value is still trimmed as before.

Tests should check the following. DrawAmount or getStringByAmount with unit 100 turns 500000 (5000 yuan) into 5000. getStringByLongHu(1000000) gives 1 万元 with the expected decimals. fitNumber just below 10^8 gives 万, and exactly 10^8 gives 亿. Negative amounts keep their sign.